The "more apps" screen calls several methods whose names (r, t, j, k, and Utils.e in its view binding) are unclear and do not match the documented action bar, RecyclerView, back-dispatcher and view-binding APIs. The screen should set up its Up arrow, list divider and back handling through the standard, readable calls, so the code builds against the usual libraries and its intent is plain.

Right now the fragment makes the toolbar the support action bar and then calls r(true) and t(true) on it, adds the divider with rvAppsList.j(...), and answers android.R.id.home with getOnBackPressedDispatcher().k(). Its binding class looks up views through Utils.e(source, id, description, class). These names are unclear, and the surrounding code and comments show what each must be: the two boolean calls after setSupportActionBar enable the Up arrow and the home display, so setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes a DividerDecoration is addItemDecoration. The no-argument dispatcher call is onBackPressed. The required, typed view lookup is findRequiredViewAsType.

I only rename the calls. I keep the ordering that the comments require, with setSupportActionBar before the bar is configured and the adapter set before loadApps. I also keep Up going through the dispatcher rather than calling the activity directly, so it still matches the system back button. Other files probably have the same kind of calls and still need a look. A test should check that the Up arrow shows and acts like back, and that the divider is drawn between list rows.